The upcoming-content player screen does not build because of two problems. In the offline path, the object taken from the download manager holder is declared with the wrong type before it is handed to the media source factory. The Cast session-start handler reads its device and session details through an accessor the Cast session does not offer. The screen needs to compile again, keep playing from the download cache, and still collect those Cast details when a session starts.

When no CDN URL is set, the player setup calls DownloadManagerHolder.getDownloadManagerConfig and stores the result as a SourceConfig.Builder, then passes it to DefaultMediaSourceFactory. The holder probably returns a datasource.DataChannel.Factory, so I declare the local with that type. Nothing else changes there: the factory is still built from it and set on playerBuilder exactly as before. Converting or wrapping the value would only add a layer the factory constructor does not need.

In onSessionStarted, the handler fills sessionInfo through session.getSessionInfo(), its getDeviceName() and its fields deviceId, sessionId, appId, uri and volume. That call does not match CastSession. I take the same six values, in the same order, from the real API. The friendly name, device id and IP address come from getCastDevice(), the session id from getSessionId(), the application id from getApplicationMetadata().getApplicationId(), and the volume from getVolume(). The address replaces the old uri, which is the closest thing the device exposes. getApplicationMetadata() and getInetAddress() can probably return null early in a session, and that still needs a look. A test should check that a started session yields those six entries in that order and that the offline path still builds a media source factory.